The recycling pager adapter marks pages that must never be recycled with a bare -1, in both its documentation and its checks. Readers have to guess what the number means, and it is not obviously tied to the ignore convention that Android list adapters already use. The "never recycle" type should be expressed through the named platform value, with no change in behaviour, so the intent is clear at a glance.

Right now getItemViewType defaults to 0, and its comment says a type of -1 means pages at that position are never recycled. The page-lookup path and the destroy path both compare the type against a literal -1. Only when the type differs do they go to mRecycleBin, using defaultScrap while viewTypeCount is 1. The number means "ignore", which is what AdapterView.ITEM_VIEW_TYPE_IGNORE stands for. As far as I know that constant is -1, so swapping it in keeps the same comparison and should not change behaviour. Subclasses that already return -1 keep working. I considered a private constant in this class, but the platform one ties the meaning to the convention Android developers already know, and all it costs is an import of android.widget.AdapterView.

Both comparisons and the Javadoc on getItemViewType have to change together, so the documented contract names the same value the code checks. The same cleanup goes through other files: SDK_INT literals become VERSION_CODES names, and player state 0 becomes VideoView.STATE_IDLE. A test should check that a page of the ignore type is never put into or taken from the scrap, and that type 0 pages still reuse defaultScrap.